The charge station screen's click listener performs its null checks through a class in the grpc okhttp internal package, `a_2`, using methods named `p` and `O0`. Those names say nothing about what the checks do. They also tie UI code to an internal class of a networking library that has nothing to do with views. I want these checks to call the standard Kotlin runtime helpers for parameter null checks and uninitialized-property failures, so a reader can see what each check guards. Runtime behaviour should not change. Other click listeners and callbacks use the same calls and need the same treatment.

Right now `ChargeStationClickListener.onClick` switches on a type value. Case 0 shows the station list and hides the map. Case 1 searches at the map centre. Case 2 reloads vehicle status. Case 3 hides the list and brings the map back. The default branch searches around `myLocation` and animates the camera there. Every branch starts with `a_2.p(this$0, "this$0")`. Every read of `binding`, `mMap` or `myLocation` is followed by a null test that calls `a_2.O0` with the property name and then `throw null`. From the argument strings, `p` is probably a parameter null check and `O0` probably raises the error for an uninitialized lateinit-style property. The names are unclear, though, and so is the reason they live under `io.grpc.okhttp.internal`.

The need is readability and correct dependencies, not a behaviour bug. Someone maintaining this listener has to already know what `p` and `O0` mean. A UI class also should not import an internal package of an HTTP/2 transport. The Kotlin runtime has named helpers for exactly these two jobs: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The message strings line up one-to-one with what the current calls pass, so the swap is mechanical. I will import `kotlin.jvm.internal.Intrinsics` and drop the `a_2` import.

Another option would be a small local helper class with descriptive names, or plain `Objects.requireNonNull` and explicit exception construction. I prefer the Kotlin helpers. This file already follows their shape: `this$0` and `throw null` after the throwing call. Other files in the project use the same pattern, so matching it keeps the whole codebase consistent. A custom helper would add a new name to learn. `requireNonNull` would also throw a different exception type than an uninitialized-property access does, which could quietly change what callers see.

For edge cases, the `throw null` after each `throwUninitializedPropertyAccessException` stays in place. The helper always throws, but Java cannot know that. The statement keeps the compiler from treating the rest of the branch as reachable with a null local. The `this$0` check will never fire in practice because the activity reference is set at construction, but it should stay so the semantics match. The `DEFAULT_INT` reads at the top of each case are untouched. I also need to confirm that no other `a_2` call remains in this file once the import goes. I should check that the Kotlin standard library is on this module's compile classpath and not only at runtime, though other modules using the same helpers suggest it is.

Other files need the same treatment. `ClimateSaveClickListener`, `FragmentVehicleDetailsBindingImpl`, `UpdateEmailPhoneClickListener`, `BannerClickListener`, `ReviewOrderCY17Callback` and `DashboardLightsCallback` all call `io.grpc.okhttp.internal.a_2` by its fully qualified name. Those can switch to the fully qualified `kotlin.jvm.internal.Intrinsics` form so their import blocks stay unchanged. Further callers probably exist, so a project-wide search for `a_2` is needed. Once nothing references it, whether the class itself can be removed is a separate question that still needs a look.

A test should pin down the failure paths. For each case, clicking with a null `binding` (cases 0 and 3) or a null `mMap` (case 1, and the default branch when `myLocation` is set) should throw the Kotlin uninitialized-property exception, and its message should name the property. The happy paths should keep their results. Cases 0 and 3 should set the same visibility values on the list, header, map container and controls. The default branch should still call `searchChargeStations` with the location's coordinates and animate the camera at `zoomLevel`.